Big-integer results that come out as zero are not always normalized. Right shifts that discard every bit, and modular exponentiation with a zero exponent, should give a canonical zero that is exactly one digit long, or one when the exponent is zero. Callers that check the digit count or the bit count should then get consistent values.

The tests already check that shifting 0xFFFFFFFF right by 32 gives a numeric zero. They never check how that zero is stored. I suspect lShrNum and lShrEx can leave the result's Length at zero, or keep stale high digits, when the shift amount reaches or passes the number's bit width. In that case lBitCount and any comparison that reads Length would see a malformed value. lModPower with exponent zero probably skips the loop and returns whatever sits in the result, possibly not 1. The fix belongs in the shift routines: clamp Length to at least one digit and clear that digit. In lModPower, seed the result with 1 before the exponent loop, rather than patching each caller.

Edge cases are a shift equal to the word size (32), a shift larger than the whole number (64 on a small value), an in-place lShrEx that drops the last set bit, and a zero exponent. The tests should pin Length == 1 and lBitCount == 0 for those zeros, and a result of one for exponent zero.